In the backpack detail screen, using a "bullet" card while none of the rooms is live should not lock the screen or hang it. The bag should stay open, and no loading popup should be left on screen. This behaviour needs a regression test so it stays fixed.

Only the test file changes, so this is a regression test for behaviour that is probably already handled in the app. The existing Shop2Test helpers let me open a BackpackDetailActivity with bag(3, 0), log in as user "1001", wait for the "user/ranking/recommend" request through ApiServer.last, and look for popups with popup(...). Using a bullet card (stv_use) probably needs a live room to send to. The risk is that, with no live room, the activity finishes or a LoadingPopupView is shown and never dismissed.

To set up the case, I mark every room in ApiServer.db()'s "rooms" array with "_live" false before logging in. That way the recommend lookup returns nothing usable. After the click and settle(), the test asserts two things: the bag is not finishing, and no LoadingPopupView is present. Exactly which message the user sees, a toast or nothing, is left unpinned, since that detail still needs a look in the activity code.